Metadata logging calls throughout the spec-access code pass the bare literal 25 as the component identifier to E1Logger's debug, warn and severe methods. Readers cannot tell what 25 means, and the value is repeated in many classes. The metadata classes should name the metadata log component explicitly so that log routing is readable and consistent.

In GBRInterfaceVarBbImpl, the failure path for an unknown attribute name builds an AssertionError, logs it through sE1Logger.severe with component 25, and then throws it. The buffer-size calculation logs through sE1Logger.debug with the same 25, inside an isDebug() guard. Nothing at either call site says what 25 stands for. I'll pass JdeLogComponent.METADATA, imported from com.brivoza.base.logging next to E1Logger and JdeLog, because that keeps the metadata meaning in one named place in the logging package. A class-local constant would leave every metadata class with its own copy of the number.

The same literal appears in many sibling classes: SpecField* types, the Castor wrappers, ReadRepository, GBRSpecDirector, SpecDatabaseServiceLoader and others. All of them move together, so I still need to check that no metadata call site keeps a bare 25. The main risk is that the logger's parameter type or value changes with the constant, which would alter where these messages are routed. A test should check that metadata messages still land under the same component as before. The isDebug() guard and the message text stay unchanged.